The mutation operation classes in the requestflow API code hide Apollo types behind import aliases. `com.apollographql.apollo3.api.Mutation` is imported as `Operation`, `CompiledField` as `Field`, and `obj` as `adapterFor`. These names are misleading. `Operation` reads like Apollo's general operation interface, and `Mutation` here is really the schema type from `com.cyneria.api.type`. The aliases should go so that each class names the real Apollo types, with no change in behaviour. This makes the classes easier to read, search and check against Apollo's documentation.

Today SubmitRequestFlowExitSurveyMutation implements `Operation<...Data>`, and `Operation` is only a local alias for Apollo's `Mutation` interface. Its `Data` class extends `Operation.Data`. `rootField()` returns `Field` and is built through `Field.Builder`, where `Field` is an alias for `CompiledField`. `adapter()` calls `.adapterFor()`, which is really Apollo's `obj` extension. The file also imports `com.cyneria.api.type.Mutation`, and `Mutation.type` in `rootField` refers to that schema type. The aliases probably exist to keep the two `Mutation`s apart, but `Operation` suggests a different Apollo interface, and readers have to decode every name.

I can import `CompiledField` and `obj` under their own names, since nothing in the file clashes with them. Apollo's `Mutation` is the exception. Importing it plainly would collide with the schema `Mutation`, and `Mutation.type` has to keep meaning the schema type. So I refer to the Apollo interface by its fully qualified name, `com.apollographql.apollo3.api.Mutation`, in both the supertype and `Data`'s supertype. The other choice would be to alias the schema type, but that just moves the problem. The fully qualified name is unambiguous and matches `rootField`, which already spells out the selections object in full.

The same aliases appear in the sibling mutations, so they change together: PhoneNumberCodeVerification, SendPhoneVerification, CancelBid, SubmitCancellationSurvey and SubmitBackgroundCheck. Two of them also alias `kotlin.Suppress` as `AnnotationMarker` on the `errorText` and `ok` fields. That should become a plain `@Suppress`. Behaviour must stay identical, so a test should check that these operations still compile. It should also check that each `rootField()` still has the name "data" and the schema's `Mutation.type`, and that responses still round-trip through `adapter()`.